The list-style bookshelf page shows a group's books in whatever order the database query returns them. It ignores the order the user sets for each book on the arrange screen. The shelf should list books in that same order, so that arranging books actually changes what the user sees on the shelf. The empty-shelf message should keep working as before.

Today BookshelfFragment2 collects the Flow from getBookDao().booksById(groupId) and passes each emitted list straight to booksAdapter.setItems. No sorting happens, so the rows follow the query's order. I probably should not change booksById itself, since other callers may depend on its current order. The arrange screen already uses BookComparator, and I'll check that mode 2 is the one that orders by the book's order field. I'll reuse that comparator here so both screens agree. In the collector I copy the emitted list into an ArrayList, sort the copy with new BookComparator(2), and hand the copy to the adapter. Sorting a copy matters because the list from Room may be unmodifiable. The visibility of tvEmptyMsg still checks list.isEmpty(), which gives the same answer for the copy. The class comment should also say the books come in shelf order.

A test should put books into one group with order values scrambled against insertion order: 乙 with 2, 甲 with 0, 丙 with 1. After adding the fragment and idling the main looper until three items arrive, the adapter must read 甲, 丙, 乙. That ordering matches neither insertion order nor name order.